The feature-rule parsing code relies on home-grown null-check and string-split helpers that duplicate what the Kotlin standard library already provides. Other classes are moving to the standard library versions, and this one should too, so that one set of helpers stays in use and the leftover duplicates can be dropped. Parsing of server rules must behave exactly as it does now.

Right now `FeatureRule` validates values with `NullChecks.checkNotNullExpressionValue` and `checkNotNullParameter`, and splits the comma-separated "k" string through `SplitStringsKt.splitDefault`. That call passes a `6, null` pair, which looks like a default-argument mask and marker. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Date parsing, the purchase cache, collection and exception utilities, and the in-app purchase manager are all being switched to those standard library classes, so keeping a private copy here would block removing it. I am calling `Intrinsics` with the same names and labels, and the full `StringsKt.split(keywordsStr, new String[]{","}, false, 0)` overload directly instead of going through a default-argument stub. Passing every argument explicitly means I need no mask, and a limit of 0 still means no limit. I am also importing `DefaultConstructorMarker`, probably for the trailing `null` given to the `FeatureRule` constructor. Whether that constructor's last parameter actually has that type still needs a look.

On behaviour: the empty-"k" guard still runs before the split, so empty keyword strings are still skipped. Splitting is case-sensitive and keeps empty pieces between commas, as before. A test should check three things. First, a rule with "k" set to "a,b" yields the keywords [a, b] and its "v" value. Second, an empty "k" adds no rule. Third, `updateRules` with malformed JSON leaves the rule set empty, as its doc comment promises.